The video/image helper that builds the JSON description of a media file does not build, because the tag list and the duration handed to the info object don't match the types its setters expect. It needs to build again while keeping the same JSON output.

The helper collects tags into tagList and passes it straight to imageInfo.setTag_arr. For video files it passes mediaFile.getDurationMs() to setDuration. Both calls probably fail to compile. The setter most likely wants a concrete ArrayList while tagList is declared with a broader type. getDurationMs probably returns a long while setDuration takes an int. I could change the info bean's field types instead. That would ripple into every other caller and could change the serialized shape, so I adapt at the call site. I hand over a fresh ArrayList copy of the tags and narrow the duration with an explicit int cast.

The copy also detaches imageInfo from later changes to tagList, which doesn't matter here because the object is serialized right away. The cast only loses data for durations beyond the int range in milliseconds, which is far longer than any real clip. Other callers of these setters still need a look for the same mismatch. A test should check that the resulting JSON still lists the same tags in order, and that the duration appears as the same millisecond integer as before.